The pricing session code is hard to read and maintain. Its constructor parameters have names that do not match what they hold: the message dispatcher is called currentContext and the message finalizer is called messageBuilder. Several runnables build "Starting Session" or "Trying to stop/resume session" strings that are never logged or used. I want this class cleaned up, along with similar dead locals and misleading names in nearby classes, so readers are not misled. Runtime behaviour must stay exactly the same. This is a readability pass, not a functional change.

Right now the PricingSessionImpl constructor takes a MessageDispatcher named currentContext and a MessageFinalizer named messageBuilder. It passes them to PaymentWallAdProviderImpl, UserWallet, CharacterProfileManager and SrUserProfile, and at the end assigns the field with `dispatcher = currentContext`. The names suggest a Context and a builder, which is wrong on both counts. The real android Context is a separate parameter, so the mismatch is especially confusing. Separately, the runnables posted through dispatcher.executeIncoming in the start, stop and resume paths each build a String message that is never read. That costs a string concatenation and a toString call for nothing, and it makes it look as if logging happens when it does not.

I'm renaming the parameters to dispatcher and messageFinalizer, which match their types and the names used elsewhere. Reusing the field's own name, dispatcher, as the parameter means the final assignment has to become `this.dispatcher = dispatcher`. Without that change it would be a self-assignment and the field would never be set. I considered turning the dead strings into real Log calls instead, since PricingSdk.LOG_TAG exists. But that would add log output, and the goal is no behavioural change. So I delete them.

The same pattern shows up in the neighbouring classes. PostGrantTask and PostUnavailableTask copy fields into locals and build unused "no session" messages in an else branch. PricingSdk shadows sessionManager with a local of the same value, renames messageDispatcher to dispatcher, and builds an unused server URL string. PurchaseFlowService, PurchaseCanceledRunnable, PurchaseIntentRunnable and PurchaseNotifier copy userId into locals they never use. PaymentWallAdProviderImpl calls its PurchaseFlow "settings". In handlePurchaseResult, the loop over intent extras only builds strings. Removing it also drops the Bundle and Collections imports, and I'll leave a comment saying a result in any other state is ignored.

Things to watch: the session's dispatcher field must still reference the injected dispatcher. The lookups in the task runs must still read the owner's sessions and the same userId and grant. A test should build a session with a mock dispatcher and check that start, stop and resume still post runnables that call currentSession.startSession or stopSession. It should also check that wallet and profile objects receive the same dispatcher and finalizer.